The checkout screen's view binding never releases anything when it is unbound. Its unbind method does nothing, so the fragment keeps references to its views and the close and top views keep their click listeners after the view is torn down. Unbinding should clear the bound fields and detach those listeners, so destroyed views are not held in memory.

Today CheckoutFragment_ViewBinding fills in fields on the fragment: bottomView, close, topView, layMain, header, and the debit, credit, paytm, netbanking, upi, emi and other-wallet layouts. It also keeps closeClickView and topClickView, which hold the click listeners that call back into the fragment. But unbind() is empty. So after the fragment's view is gone, the fragment still points at the old views, and those views still hold listeners that capture the fragment. That keeps the old view tree alive.

I'll have the binding remember its target in a field set in the constructor. unbind() reads it, returns early if it is already null so a second call does nothing, then sets it to null, clears each bound field on the target, removes the listeners from both click views and nulls them. A test should bind, unbind, and check that every field is null and the listeners are gone. It should also check that calling unbind twice does not throw.